When a user sitting on the groom's seat in someone else's wedding room presses the love button and sends the red packet, the couple seats should be reset so the user leaves the groom's seat. The room should then look as it does after a real love action. The red packet test should check this too, along with the coin charge and the packet state.

The red packet test currently walks the user onto the groom's seat, raises the heat with gifts, then clicks loveView and confirms. Right after the confirm it checks three things: groom.coin drops by 300, packetStateView becomes visible, and the packet total is 300. Nothing checks what happens to the seats. But the love action should reset the couple seats. If the engine keeps reporting the user on the groom's seat after the red packet goes out, the local seat state no longer matches the room.

I plan to make the love flow clear the user's seat. The test will then assert that VoiceRoomEngine.instance().getSelfSeat() returns -1 right after the confirm, before any packet is opened. I'll also update the class comment so the job description mentions the reset. The code that handles the love or reset message probably needs to update the self seat in the engine. I still need to confirm where that happens, and check that the later opening steps (4024, 3038) don't depend on the user still being seated.